The scanner's folder list and related screens load document thumbnails through an unclear helper, `rs.t(context)`, with chained calls like `N1`, `a(j10.w1(zu.d))` and `G1`. Nobody can tell from reading them what the image loading actually does, and that makes it hard to maintain. The thumbnail code should call the image-loading library's own readable API and keep the current behaviour: a half-size thumbnail preview, no disk caching, and the image shown in the row's thumbnail view.

In FolderListAdapter the thumbnail code makes `imgThumbnail` visible and loads the stored thumb file if it exists. If it does not, it falls back to a path from the database, and when that path is an empty string it makes the view INVISIBLE so the row keeps its layout. Both loads go through `rs.t(context).r(file).N1(0.5f).a(j10.w1(zu.d)).G1(view)`. Those names don't say what they do. The clearest reading of the chain, and the one I'm going with, is a Glide request: a 0.5f thumbnail, options that set a disk cache strategy of none, and `into` the view. So I'll write it as `Glide.with(context).load(file).thumbnail(0.5f).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...)` and import Glide, DiskCacheStrategy and RequestOptions. The exists check and the INVISIBLE fallback stay exactly as they are.

The same helper is also used in DocumentAdapter and DSCameraActivity. Those need the same change so the project stops depending on `rs`, with the camera's `c()` and `R0(placeholder)` becoming `centerCrop()` and `placeholder(...)`. Once nothing imports `unnamed.rs`, that import can be dropped. Whether the helper class itself can be deleted still needs a look at the rest of the project. Turning off disk caching matters because scanned pages can be overwritten at the same path, so a cached copy would show an old image. A test should check that a rewritten thumbnail file shows its new content, that a missing thumb with an empty database path leaves the view INVISIBLE, and that a database fallback path still loads.